The chat list adapter is hard to read. Every view lookup in the holder setup carries a cast that the current SDK no longer needs, and those casts keep several widget imports alive for no other reason. The face-code matching that sorts an index into the normal, extra, big and large face sets uses long, redundant comparison chains, and the same chains appear in both the self and the other message branches. I want this cleaned up so the code is easier to maintain and review, and the chat screen must behave exactly as it does now.

In getView, when there is no convertView, the adapter inflates near_im_item_list and fills a MessageViewHolder with thirteen views: text views, the CircularImage avatars, linear layouts, photo ImageViews and two HorizontalScrollViews. Each findViewById result is cast explicitly. Because findViewById is now generic, the return type is inferred from the assignment target, the holder's field. The casts add nothing. They are also the only reason the HorizontalScrollView, LinearLayout, TextView and CircularImage imports exist here. ImageView is still referenced elsewhere in the class, so that import stays. I'll drop the casts and the now-unused imports. The same cleanup applies to the other adapters I'm touching. In the one that passes the lookup straight into ImageLoader.load, inference comes from the parameter type.

A wrong id or mismatched layout still fails at runtime as a ClassCastException at the same assignment. The only difference is that the failure comes from an inserted checkcast instead of a written one, so the failure mode is unchanged. For this to compile, the project has to build against an SDK where the generic signature exists. Since the other adapters rely on the same thing, I'm assuming it does. A build will confirm it.

The face matching scans the message in four-character windows, compares each against allFaceTexts, and sorts the matching index j into one of four arrays with offsets 0, 21, 42 and 63. The conditions are written as things like "j < 20 || j == 20" and "j == 21 || (j > 21 && j < 41) || j == 41". These mean exactly j <= 20, 21..41, 42..62 and 63..91. I'll write them as plain inclusive ranges: j <= 20, then j >= 21 && j <= 41, and so on. The chain keeps its shape, so the four branches stay mutually exclusive and an index above the last bound still falls through with nothing added. The self branch and the other branch carry identical logic, so both get the same rewrite.

I considered going further: a single helper that maps j to an array and offset, or folding the duplicated self/other blocks together. That would change control flow and touch more of the method than a readability pass should, and it makes review harder. Keeping the existing if/else structure and only rewriting the comparisons keeps each step easy to check against the old expression. I'm also keeping the last upper bound at 91 exactly as written, so behaviour is identical. The nearby comment speaks of 63-90, though. Whether index 91 can actually be reached depends on the length of allFaceTexts and largeFaceIds. That mismatch deserves a separate look rather than being folded into this cleanup.

Alongside this, the image cache code gets clearer names: a table-creation SQL string that was called createTimeSql, and an age value called v. Its literal 200 response check becomes HttpURLConnection.HTTP_OK. The byte-reading there is inlined without changing what is returned. None of this touches the adapter directly, but it belongs to the same tidy-up.

For tests, the useful thing to pin down is the index mapping at every boundary. Indices 0, 20, 21, 41, 42, 62 and 63 should each land in the expected array at the expected offset, for both the self and the other branch. Index 45 should yield bigFaceIds[3], as the comment says. An instrumentation or layout test that inflates the item and checks every holder field is non-null and of the expected widget type would show the cast removal changed nothing.